Several names in this service class say the wrong thing. In the install-report async task, the parameter holding a login dialog is called mListener, which looks like a field and hides the class's own mListener. In the app-open report, the notification-registration flag is stored in a local called sender. The same vague naming runs through the dialog classes, where the header buttons are called image2, image3 and image4. We want names that say what each value is, with behaviour left exactly as it is.

In ReportInstaller, doInBackground takes a DialogLogin varargs named mListener and returns its first element. onPostExecute then takes that DialogLogin, also named mListener, and calls showDialogLogin on it when the install status is 1 and an access token exists. The m prefix makes the parameter look like a member field. It also shadows the enclosing mListener that the later report task passes to RegisNotification, so a reader can easily confuse the two. I'll rename both parameters to dialogLogin, after their type. In the app-open report task, the boolean read from GosuSDKUtils.getFlagNotif is called sender, but it only records whether notification registration has already happened. notifRegistered fits its use in the "== false" check that calls RegisNotification.

This is a pure rename of locals and parameters, so no signatures or behaviour change. I only need to rename every use inside each method, including the super.onPostExecute call and the return of the first element. I'm keeping the "== false" comparison and the Integer.parseInt calls as they are, because changing them is outside a rename. The same pass renames image2, image3 and image4 to btnClose, btnRefresh and btnBack in DialogLogin, DialogLinkAccount and DialogPayment, fields and locals alike. Testing should show compilation succeeds and the install and open-report flows act as before: the login dialog shows only on status 1 with a token, on status 1 without a token the main dialog shows, and registration runs only when the flag is false.